The nominee screen tests, like the other flow tests, each carry a private copy of the photo step. That copy answers the capture screen as if the user had chosen an existing image file. The capture screens are meant to take a fresh photo with the camera instead. So these tests should drive the camera path: camera permission granted, the camera request checked, and a captured bitmap handed back. Nominee and guardian submission should still behave as before. The photo step should be written once and shared, so the suites stop drifting apart.

In the nominee JBL test today, a private `photo(clickId)` helper does the photo step. It clicks the view and takes the next started intent from `screen`. It then builds whatever activity that intent names through an unchecked `Class<Activity>` cast and pulls that activity's next started-for-result intent. Next it writes an 8×8 PNG into `screen.cacheDir` and sends back `RESULT_OK` with `Uri.fromFile` as the data. Finally it idles until the capture activity is finishing. This models a gallery pick. The capture screens are probably meant to launch `MediaStore.ACTION_IMAGE_CAPTURE` and read a thumbnail bitmap from the `"data"` extra, and a result that carries only a URI does not exercise that. Nothing in the helper checks which intent the capture screen fired, so a wrong or missing camera request would go unnoticed.

The application flow test and the NID test each hold a near-identical copy of this helper, differing in where they write the file and how many bytes they fake, and the NID test names `CaptureNIDCardActivity` directly. Fixing three copies by hand invites drift. I would rather move a single photo step into `UiFlow`, which every suite already uses for clicks, idling and toasts. That shared step grants `Manifest.permission.CAMERA` on the application and builds the capture activity typed as `PickedPhotoActivity`. It asserts that the started intent's action is `ACTION_IMAGE_CAPTURE` and hands back a solid-colour bitmap of a chosen size. It also returns the saved file's length, so the NID test can compare uploaded byte counts against what was actually stored, not a made-up byte total.

In this file the change is mostly mechanical. Each of the four `photo(...)` calls becomes the shared call with `screen`: the nominee camera, the nominee NID front, the guardian camera and the guardian NID front. The default size of 8 matches the 8×8 image the old helper produced. The nominee test does not need the returned length, so it ignores it. After this, `Activity`, `Intent`, `Bitmap`, `Uri` and `File` have no remaining use here and their imports go. `Robolectric` and `shadowOf` stay imported, and I should confirm the remaining code still uses them. One ordering detail needs care: the camera permission has to be in place before the capture activity is set up, because that is probably when it checks the permission and starts the camera.

What the tests must still pin down is unchanged. The first case must show the toast for a share percentage that falls short, using `nominee_share_percentage_could_not_be_less_than_100_and_you_already_given`. The guardian case must reach `StepFlags.nomineeFlag` after submit. On top of that, every photo tap now verifies that the camera intent was requested and that the capture screen finishes after receiving the bitmap.